When a mind is purged from persisted war-theater state, every territory node it was only contesting gets deleted too, including nodes owned by other minds that are still alive. Those nodes should stay with their owners, with the contest from the purged mind cleared, so that surviving minds do not lose territory.

Right now the purge method removes any node whose ownerMindId or contestingMindId matches the purged mindId. It also records each such node in removedNodeIds, which probably drives cleanup of related records further down. Because of the contester match, a node owned by a healthy mind vanishes just because the dead mind was contesting it. I plan to narrow the removeIf so it matches ownership only. Then I walk over a copy of the entries, so replacing values mid-loop is safe. Each node still contested by the purged mind is rebuilt as a new TerritoryNodeRecord with the same fields, except contest progress reset to 0.0 and contestingMindId set to null. Each rewrite sets changed so the state gets saved.

Contested nodes must stay out of removedNodeIds, because they still exist. Nodes owned by the purged mind are still removed, whoever contests them. The fronts cleanup is left as it is. A test should check three things: a node owned by another mind and contested by the purged mind survives with the same owner, zero contest and no contester; owned nodes are removed; and the method reports a change even when the only effect is clearing a contest.